Some comments in Radio145028 name things that do not match the code beside them. One names a PlaylistStatus type where the code parses CacheState. Another cites a hasSameId check for playlist ids. Readers get misled about the ERROR broadcast's STATUS extra and about why the playlist id must be the class name. The comments should name what the code actually uses.

In the ERROR broadcast handler, the code reads the STATUS extra and passes it to CacheState.valueOf. The comment above it says the extra must hold a PlaylistStatus name. That sends anyone checking the sender or the enum to the wrong type. The constants that matter are CacheState's, since any other string makes valueOf throw. Near the track expander, the comment says hasSameId checks against the service's playlist depend on the id being the class name. The check that depends on it is isSamePlaylist, so I name that.

I am only fixing the wording. Behaviour stays the same, so a test does not apply. The sibling activity Radio145031 has the same stale PlaylistStatus wording in its ERROR handler, so I fix it there too. Radio145029 has comments naming TrackInfo2, StreamMetadataTask and FileMetadataTask that don't match the code, and some TrackInfo callback comments need rewording. Those belong in the same pass. Other activity copies probably carry the same stale names and still need a look.